The shop's avatar purchase still calls the old current-user and data-store methods, which no longer match the reworked user model. Buying an avatar, saving it, and checking whether an avatar is unlocked by the user's level must keep working.

Right now `perform` does five things. It writes the avatar's number onto the current user with `setAvatar`, shows the congratulation toast, and refreshes the user. It then persists `getAvatar()` through `saveAvatar` and notifies the adapter. `isUnlocked` checks whether `getLevel()` is greater than or equal to the avatar number, so avatar N needs level N or higher. The object returned by `getCurrentUser()` has changed: the data service now treats it as `Settings2`. The sibling shop actions (AutoPlay, FartBomb) and the share activity now read the level through `getRank()`, so this action has to follow the same mapping.

I'd rather update the calls in place, like the sibling actions do, than add a compatibility wrapper around the user. The `>=` comparison and the N-at-level-N rule stay as they are. One thing worries me: the setter I'm switching to is `setLevel`, which is an odd name for storing an avatar. `getAvatar()` is still read right afterwards and passed to `saveAvatarIndex`, so I need to check that this setter really updates the avatar and not the level. A test should check two things. First, `isUnlocked` is true when rank equals the avatar number and false one below it. Second, after `perform`, `getAvatar()` returns the bought number, that number is saved, and the level is unchanged.